The game's fragments no longer line up with the Fragment API the app now builds against. The game-over screen extends a support-library base class with an unclear name, and it overrides and calls lifecycle and helper methods with one-letter names. Against the AndroidX fragment library these do not resolve, so the screen neither compiles nor gets its view created, attached or resumed. I want the game-over screen, like the other fragments, to work on AndroidX with its normal lifecycle. The game should launch to the home screen, and finishing a game should show the game-over dialog with a working share button.

Right now GameOverFragment extends `android.support.v4.app.g`. Its lifecycle hooks are declared as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)` and `s()`, each marked `@Override`. In its body it calls `l()` to get the host activity, `j()` for a context, `r()` for the root view and `a(R.string.share)` for a string. I'm unclear what these short names once meant. What matters is that none of them exist on `androidx.fragment.app.Fragment`, which the rest of the app is moving to, so the `@Override` annotations fail and the helper calls don't resolve.

The fix is to extend the AndroidX Fragment and give each method its real name. Going by signature and by what each does, the inflate method is `onCreateView`, the one that captures `gameActivity` is `onAttach(Context)`, the one that wires up the dialog and animations is `onViewCreated`, and the one that re-enables the share button is `onResume`. For the helpers, `l()` becomes `getActivity()`, `j()` becomes `getContext()`, `r()` becomes `getView()` and `a(int)` becomes `getString(int)`. I could keep a thin base class that provides the old short names as aliases, which would touch less code. But that only hides which lifecycle callback is which, and it would have to be kept up for every fragment, so I'll use the framework names directly.

Two lines in onViewCreated reference listeners on the activity. I'm switching the dialog's click and new-game listeners from `homeListener` and `newGameListener` to `loginClickListener` and `gameClickListener`, since GameActivity is being reworked along with this. I still need to check in GameActivity that those two fields exist and do what the dialog expects: going back home and starting a new game. If they are swapped or null, the buttons will silently do the wrong thing.

There are some edge cases. `getContext()` and `getActivity()` return null once the fragment is detached. shareScreenshot and launchShareIntent run from a click while the view is alive, so that should be fine, but a double tap or a tap during a transition is worth keeping in mind. The share button is disabled before the screenshot is taken, and it is only re-enabled in onResume, which helps. onViewCreated dereferences `gameActivity` without a null check, and that field is assigned only when the attached context is a GameActivity. This doesn't change, but it means the fragment must only ever be hosted there. The screenshot is written with `openFileOutput` into the files dir and shared through a content URI. I'm leaving that path alone.

This isn't isolated. LoginFragment, LeaderBoardFragment and GameFragment need the same treatment. The appcompat widget imports need to move to `androidx.appcompat`, and the Play Games and AdView calls need their real names (`getLeaderboardsClient`, `getLeaderboardIntent`, `loadAd`). GameFragment also needs its activity calls updated to whatever GameActivity now exposes. The Gradle dependencies and any manifest entries for AndroidX probably need updating too. I'll check that the screenshot provider authority is still declared.

For tests, a Robolectric test should start GameActivity and check that it lands on the home screen. The LoginFragment should be found under `LOGIN_TAG`, and `screenState` should be 0. A high score of 1234 stored in the activity's preferences should render through `R.string.high_score` as "1,234". Sign-in should be visible, and sign-out and `fb_back` should be gone. That proves the fragment lifecycle actually runs under AndroidX. A follow-up could drive the game-over screen to check the dialog wiring and the share button state.